The prescription detail screen opened from a patient's list sets up its drug grid in a confusing way. When a prescription is passed in, a grid adapter is first built over an empty list and then thrown away and built again for the prescription's drugs. The header code also contains a drug-type check that has no effect. I want the grid set up once, with behaviour unchanged. With or without a passed-in prescription, and whether or not it has drugs, the screen should show the right rows and never work on a null list.

Right now `drugList` is always null when it is first checked, so the code makes an empty list and builds a `DrugSelectedGridAdapter` over it. When `pp` is present, `initDataByPrescription` then points `drugList` at pp's items, which may be null, and `initView` runs. The null check and adapter setup then repeat inside that branch, followed by `initGridView`. The first adapter is wasted, and the code's own comment has to explain why. Separately, `initView` has a condition on `drugType` whose body only evaluates `"KLJ".equals(drugType)` and discards the result. It affects nothing and should go.

I'll let the `pp` branch do only its own work: fill fields and draw the header when `pp` exists, or read `prescriptionId` from the extra otherwise. After the branch, a single null check turns a missing list into an empty one, and one adapter is built and set on `drugsGV`. `initGridView` still runs only when `pp` is present, as it does now. I could instead keep the early adapter and swap its data after `initDataByPrescription`. But `drugList` is reassigned to a new object, not filled in place, so the adapter would be holding the old list. Building the adapter once, after `drugList` has its final value, avoids that. `drugType` is set before the branch, so the adapter gets the same type as before.

The cases to cover are `pp` with drugs, `pp` whose item list is null, and no `pp` at all. In the last two the grid must start empty without a null pointer. A test should check three things: with `pp` given, the grid shows exactly pp's items through one adapter; with pp's items null, the grid is empty; and without `pp`, the grid is empty and `prescriptionId` comes from the intent extra. The header text should read the same as before, since removing the dead check changes nothing on screen.